The VIP screen's view model no longer builds against the reworked helpers. `ActivityLifecycleHelper` now exposes the current activity as a Kotlin property, and the purchase activity now exposes the VIP level as a property, so the old getter and setter calls fail. The view model should use the new access style and keep its behaviour: on a "no_login" or missing real-name reply it opens the login or certification screen on the current activity. A valid tier selection should still record the VIP level before payment starts.

VipVM handles the "no_login" and "no_idcard" replies in two request paths. In each, it switches to Dispatchers.Main and calls `ActivityLifecycleHelper.getCurrentActivity()`. If that returns null it does nothing. Otherwise it starts LoginFragment or CertificationFragment through `FragmentHolderActivity.startFragmentInActivity`. The buy path checks `vipIndex.intValue in 0..2`. It then calls `JPBuyActivity.setVipLevel(PlusDialogHelper.type.toString())` before `JPBuyActivity.startPay(context, 2)`, and shows a toast otherwise. Both helpers now offer properties, `currentActivity` and `vipLevel`, so these call sites stop compiling.

I could put back getter-style functions on the helpers so that old callers keep working. That would leave two ways to reach the same state, and callers elsewhere are already moving to the properties. JPApiHelper, the BT and ZK search requests, the PHB data request and the VIP record fetch all switch to `currentActivity`. So I am changing the callers instead. I read the nullable property with `?.let`, which keeps the "no current activity, open nothing" case. I assign `vipLevel` on the line before `startPay`, so the level is still set before payment starts. The 0..2 bound and the toast fallback do not change. `UserInfoModel.getInstance()` stays as it is here. Other files use `UserInfoModel.instance`, so that call probably needs a look too.

Related work moves in step. `do277Post` now appears to take string-valued maps: one caller converts its values with `toString()`, and the VIP record fetch narrows its parameter to `TreeMap<String, String>`. Any remaining callers still need checking. Tests should confirm that a "no_login" reply opens LoginFragment when an activity is current and opens nothing when it is not. They should also confirm that buying a tier from 0 to 2 sets the VIP level before payment starts.